The save dialog for extracting audio from a video uses misleading names. The spinner and the list that choose whether the result is saved as music, alarm, notification or ringtone are named as if they picked a file format. The selected position is passed on as that "format", even though it is the save-as type. A local copy of the video path is also read and never used. Anyone who reads this code can easily confuse the type picker with the format, sample-rate and bitrate controls beside it. Names should say what each value is, with no change in behaviour.

Right now the click listener builds the shared file-save dialog. It fills one spinner, bound to R.id.ringtone_type, with four strings: music, alarm, notification and ringtone. That spinner is stored as formatSpinner and its list as formats. When the user taps save, the selected position is read into an int called format. Later that int is assigned to PerformCommand.saveAsType. Just before that assignment, a local videoPath is read from activity.videoModel.path and never used. The comment above the list already says that the position becomes PerformCommand.saveAsType, so "format" disagrees with both the comment and the field it feeds.

The trouble is only in naming. The same dialog also has sample-rate and bitrate spinners and an output format chosen elsewhere, so "format" points at the wrong thing. I'll rename the spinner to saveTypeSpinner, the list to saveTypes and the int to saveAsType, matching the destination field. I'll also drop the unused videoPath local. I considered keeping the old names and adding comments, but the comment already exists and the name still misleads. Renaming to match PerformCommand.saveAsType makes the link plain at the point of use. The bitrate save dialog does the same job with its own spinner, so I'll give it the same saveTypeSpinner and saveTypes names to keep the two screens consistent.

Order matters here. The value passed on is the position, not the text, so the four add calls must keep their order of music, alarm, notification, ringtone. I'll rename only the variables. Removing videoPath is safe only because nothing else in the method reads it; I should check that before deleting it. The populateSpinner call for the renamed spinner keeps the same arguments apart from the new names. The sample-rate and bitrate lists stay as they are.

Nothing beyond this method needs changing, since these are all locals. There is no behaviour to pin down that didn't exist before. A useful check, if one is wanted, is that choosing each entry in the type spinner puts positions 0 through 3 into PerformCommand.saveAsType in that order. That guards against someone later reordering the list.